The type that every reader and writer uses as its warning sink is named like a DTD exception, but it is never thrown. It is only held as a field and passed to warning helpers. The node type that closes a field has a similarly narrow name. These misleading names make the visitors and readers harder to follow. I want both types to have names that match their role, with no change in behaviour.

Right now RtfDocumentVisitor keeps its warning callback in a `DtdException warnings` field. When a custom reference mark is longer than one character, or when it meets a StructuredDocumentTag, it copies that field to a local, checks it for null and passes it to Helpers.warn. Its visitF2Pre override takes a FieldEnd and branches on fieldType 67 to track inSpecialField. Neither warning use treats the sink as an exception, but visitF2Pre does treat its node as the end of a field. The names just mislead. I'll rename the warning sink to ElementHandler and the field-end node to FlaggedNode. I'm choosing a rename over an adapter or a subclass because the types appear in many signatures: ElementReader, BookmarkTracker, DocumentProperties, DopCodec.writeDop, RunUtils and DocumentContext.create. A wrapper would only add indirection to all of them.

Because this is Java, everything has to move together. The visitF2Pre overrides in RunBuilder and this visitor must still match NodeVisitor4. The casts in BookmarkRange and LineBreaker2, the instanceof check in ContentStack and the FieldBase.init overrides all need updating too. The null checks on the sink and the outlined and fieldType reads stay exactly as they are. Tests should pin down that the project compiles and that both RTF warnings still fire when a sink is set. They should also confirm that type 67 field ends still toggle inSpecialField.